The web page's JavaScript bridge is only partly covered by tests. Banner clicks are checked, but three other calls a page can make have no tests: opening the user's rebate records, starting a text message to a given phone number with prefilled text, and closing the web page to return to the app. I want tests for each so a regression in any of these page-to-app actions is caught. I also want the banner test to check only routes that still behave as it expects.

The banner test opens the page through RouterUtil.launchWeb, calls bannerClick through js(web) for each link_type, and asserts on the started intent or the LiveDataBus value. The link_type 2 case expects DiscountsDetailsAc with a long "id" extra. The discounts tests around it now open that screen with a parcelable DiscountsRes under "obj", so that expectation is probably out of date. I drop it here rather than rewrite it, and I need to check where that route's current behaviour is covered. The bridge's withdrawClick, goToMessage and popToNative calls have no tests.

I add a separate test instead of extending the banner test, so each failure points at one bridge call. It reuses the open, js and started helpers. withdrawClick("") must start RebateRecordAc, which means importing it from module_withdraw into this test. The test module then needs that module on its classpath, which I still need to confirm in the build setup. goToMessage takes JSON with "phone" and "cont". The test pins the intent data to "smsto:0917" and the "sms_body" extra to the message text, because the sms_body key is what messaging apps read. popToNative("") must leave the web activity finishing. assertTrue is probably already imported, but I should check.